The module factories, starting with the one that supplies MyTeams, implement an interface and call a null-check helper whose names are unclear. That makes the code hard to read and hard to match against standard Dagger. They should use Dagger's own Factory type and Preconditions null check.

Right now MyTeamsModule_ProvideMyTeamsFactory implements `b<MyTeams>` and passes the module's MyTeams to `e_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are probably the provider interface and a not-null check, but the names say nothing. Anyone reading the factory has to guess what they are. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<MyTeams>`, and call `Preconditions.checkNotNull` with the same argument and the same message. The static provideMyTeams still calls the module, checks the result and returns it, so behaviour should not change. A null result is still rejected with the same text.

This only holds up if the other generated factories move the same way. Otherwise the `j.c` names and the Dagger ones end up mixed. The sibling factories get the same swap: NetworkModule, LsIdModule, DispatchersModule, LogModule, LsTvModule and PlayerModule. Callers that refer to these factories by the old interface type probably need a look.

A test should check two things. The factory returns the module's MyTeams. A null from provideMyTeams throws with the unchanged message.